In the collect list and the goods grid, the loop that pairs goods into two-column rows names its row variable `double1`. The name says nothing about what the object is and reads like a leftover. Rename it so the pairing logic is easy to read, with no change in behaviour.

The pairing loop in CollectData steps through `build.collects` two at a time. For each step it builds an MGoodsDouble, sets `lGoods` from the first item's `goods`, and sets `rGoods` from the second item's `goods` when there is one. It then adds the object to `list`. The local is called `double1`, which only echoes the type name and hides the point that each object is one display row. GoodsGridData has the same loop over `build.goods`, with the same name, so I rename the variable to `row` in both places to keep them consistent.

This is a pure rename. The odd-count case, where the last row has a null `rGoods`, must still behave the same, and `size` must still count goods rather than rows. I leave the inner `j` loop as it is to keep the edit minimal. No new test is needed beyond the existing row-pairing behaviour still passing.